When a request finishes very quickly, the same items sometimes cannot be requested again: every later `addRequest` for them is refused as if one were still running, and no result ever arrives. Two callers adding the same items at the same moment can also both get through. Each set of items should have at most one request in flight, and the entry should be freed reliably once the reply comes back.

Each `addRequest` overload builds a key from `Arrays.asList(items).toString()` and only goes ahead if `futures` has no entry for it. It probably submits the task and stores the future under that key afterwards. `RequestTask` removes the same key when the reply comes in, before posting delivery to `handler`. Nothing orders these steps. A fast reply can run its remove before `addRequest` has stored the entry, and the put then leaves a stale key that blocks those items for good. The check and the put are not atomic either, so two threads can both miss the key and both submit.

A concurrent map with `putIfAbsent` would close the duplicate window, but it would not stop the remove from running before the put. So I'm making all three overloads `synchronized` on the manager and wrapping the remove in `RequestTask` in `synchronized (manager)`. A reply that arrives early then waits until the put is done. Delivery stays outside the lock. I still need to confirm that nothing inside `addRequest` blocks on the future, since the task needs the lock to finish. A test should use an instantly completing task and check that the same items can be added again afterwards, and that concurrent duplicate adds are accepted only once.